The start run stops at the home screen. It launches the app under Robolectric, follows each activity the app opens, and prints and saves each screen. It never goes past the home menu, so nothing reached from that menu gets exercised or captured. The run should pick the home menu's first item the way a user would, then show the screen that results.

Today the loop in AppStart settles each activity and calls show with a running screen counter. If -Dstart.login is set, it types into the login screen and presses its button. It then asks the activity's shadow for the next started activity and follows it. The home activity starts nothing by itself, so the walk ends there. I will add a step for when the current activity is a HomeActivity. It looks up the RecyclerView with id rvMenu, gets the view holder at adapter position 0, and clicks its itemView. That is a real click on a real row, so the item's listener runs as it would for a user. Calling the adapter or the listener directly would skip that path. After the click I print a line saying it was pressed, settle, and show the next screen with ++screen so the PNG names stay in order. Then getNextStartedActivity picks up whatever the item launched.

One edge case is an empty menu, or a first row that hasn't been laid out yet. In that case findViewHolderForAdapterPosition returns null and the run fails with a NullPointerException. For a dev script that is an acceptable loud failure. The class comment also needs updating to say the home screen's first menu item gets picked.